The retry broadcast's action constant in the background request queue is named as if it were for binding push, even though it only triggers a retry of queued requests. The misleading name confuses readers. It should be named for what it does, with no change in behaviour.

The alarm that schedules a retry builds its Intent from RetryReceiver.ACTION_BIND_PUSH. RetryReceiver.onReceive compares the incoming action against that same constant before calling retry(). The value is "com.sellato.vpay.volley.RETRY", so the constant has nothing to do with push binding. Its name looks like something copied over from other code, and it invites someone to reuse it for the wrong purpose. I want a name that matches the string and its purpose, and both uses in this class should switch to it.

I am keeping the string value exactly as it is. Changing it would mean updating the receiver's intent filter in the manifest. It could also orphan alarms already scheduled under the old action by an installed build. Since only the Java identifier changes, the PendingIntent request code and FLAG_CANCEL_CURRENT behaviour stay the same. I still need to search the project for any other references to the old constant name. A test should check that the action on the scheduled Intent equals the one the receiver accepts, and that both still equal the existing string.